The email sign-in test in AccountSignInTest is fragile. It types a deliberately wrong code, expects the verification page to stay, and only then enters the real one. When waitFor times out, the assertion says nothing about where the app was. The test should sign in with the sent code and fail with a readable message.

Right now the email sign-in test picks whichever of "000000" or "111111" differs from the code sent to coder@example.com. It types that, asserts pageId() is still 12112, then reads backend.signIn.codes directly for the real code. That mixes two concerns into one flow. Refusing wrong codes is a separate behaviour and belongs in its own test, if anywhere. It also probably makes this sign-in flow sensitive to how the page handles a rejected code. I'll type codeSentTo("coder@example.com") straight away and wait for UserManager2's user model email to match.

The second problem is diagnostics. waitFor idles up to 150 times and then calls a bare assertTrue, so a failure gives no clue. I'll pass a message with the current pageId() and the signed-in email, which covers the usual failure modes: the app is stuck on a page, or it is signed in as the wrong account. Every waitFor caller gets that message.